Report screens whose table scrolls on its own, rather than scrolling as a whole, need a common body. It should show the content, or show an error placeholder with a refresh button when the data failed to load and nothing is cached. The button should be disabled while a reload runs. Several daily reports, including top-selling products, call this body with differing parameter names and orders, and all of them need to work.

This file already holds shared dashboard pieces such as SummaryDetailBottomSheetContent. The non-scrolling report screens need one layout. It is a full-size Column that shows GenericErrorPlaceholder with a RefreshButton in place of the content when the error flag is set. The button is enabled only when isLoading is false, and it calls the retry callback. The daily top-selling products screen names the failure isEmpty and the retry retry, and passes modifier first. I add a second overload with that argument order, and it simply delegates to the first. I choose this over changing every caller, because each screen keeps its own naming.

The component-package shim for shipping methods and the dashboard.component wrapper for payment methods call into this canonical version. Its positional order therefore has to stay isError, isLoading, onRetry, modifier, content. Overload ambiguity is a risk, so I should check that named-argument calls resolve. A test should cover three things: the error state replaces the content, the refresh button is disabled while loading, and clicking it invokes the retry callback.